The dashboard repository does not compile because its logging calls go through Timber methods that do not exist. This affects the unlock-by-id and proximity-unlock responses, the TLS client setup failure, and the user-credentials responses. Until these calls resolve, the unlock and credentials flows cannot be built or run. Each message should be logged at a sensible level: routine response dumps as debug, and exceptions or network failures as errors, so that real problems stand out in logcat.

In DashboardRepository, several logging calls use `Timber.tag("DashboardRepository").a(...)` and `Timber.b(ex)`. Timber's API offers levels such as `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` and `b` probably do not resolve, and that is what blocks the build. The affected calls are the response logging in `unlockById` and `unlockProximity`, the catch block around the OkHttp builder that sets `sslSocketFactory(TlsSocketFactory(), ...)`, and the else-branch in the credentials callback that logs the body when the response is not usable.

I am not only renaming these calls, I am choosing a level for each. The response dumps are diagnostic noise on the normal path, so `d` fits them. The caught exception during client setup is a real failure, so it goes through `Timber.e(ex)`, which keeps the stack trace. The `onFailure` callback already compiles with `d`, but a network failure on the credentials call should be visible, so I am raising it to `e`. The message text and the `it.complete()` call after it stay as they are, so the Job still completes on failure. The unlock result handling, with its empty-status fallback when the body is null, also stays unchanged.

The build has other breakages that need fixing alongside this one. DashboardViewModel calls `proximityUnlock` and `getLocksByPlaceId` with named arguments that have to match the repository's parameter names, `proximityUnlockBodyData` and `id`. ResponseDetailsAdapter needs Gson's `TypeToken` for its list deserialization. There is little logic here to unit-test. The main check is that the module compiles, and that a failed credentials request still completes its Job.